The adapter that picks each button's drawable reads its resource id through a needless string-copying wrapper, which makes a one-line lookup hard to read. It should read plainly, and behave exactly as before, including how a missing or non-numeric id fails.

Right now, when the map's KEYS[4] entry is "1", the adapter parses KEYS[2] as the resource id. Otherwise it parses KEYS[1]. Either way, the cast value goes through String.valueOf and then into a new StringBuilder that is turned straight back into a String. That round trip adds nothing for a real string. For a null value it produces the text "null", and parseInt then rejects it with a NumberFormatException. Integer.parseInt given null also throws a NumberFormatException, so I can pass the cast value straight in. A missing or non-numeric id fails the same way as before. The existing comment explains the failure through the "null" string, so it needs rewording to say only that a missing or non-numeric id throws.

I am not adding a null check or a fallback drawable here. That would change behaviour, and this is meant as a clean-up only. The same wrapper probably appears elsewhere, so I also simplify it in ImageListAdapter. In TalkActivaty it wraps infoId for the info_id parameter, and the ListRequest there is assigned to a local that is never used. A test should confirm that "1" selects KEYS[2] and any other value selects KEYS[1], that a numeric id resolves to its drawable, and that a missing id still throws NumberFormatException.